SevenWondersActivity and the other screens extend a base class, c.b.c.i_2, whose name says nothing about what it is. That makes the activities hard to read and maintain. They should visibly extend the standard AppCompat activity, so that their lifecycle and support-library behaviour are plain to any reader.

SevenWondersActivity imports c.b.c.i_2 and extends it. Apart from that one import, the class only uses android.os.Bundle, ImageView and the app.map.listeners street-view listeners. It holds seven ImageView tiles, plus latitude and longitude fields that this class never assigns. The name i_2 is unclear, and it is probably the AppCompat activity base that the other screens share. I want to switch the base to androidx.appcompat.app.AppCompatActivity and change the import to match. The fields, the listeners and the rest of the body stay the same.

This only works if every activity moves at once. I do the same swap in SplashActivity, MainActivity1, RouteTrackingActivity, SecondActivity1, RouteNavigationActivity, DetailsActivity1 and StartActivity. StartActivity also builds its permission dialog through h_2.a. That has to become androidx.appcompat.app.AlertDialog.Builder, using the AlertParams field names and create() in place of a(). A test should check that each activity still launches, and that tapping each wonder tile still opens its street view.